The Robolectric start harness can only launch MainActivity. Anyone who wants to see a different launcher screen under Robolectric, for example a drawer-based home, has no way to do it without editing the harness. Even if that screen could be launched, the printed texts and target/screen.png would show an empty page, because that home shows only its drawer. The harness should be able to start a chosen launcher activity through a start setting, and it should capture what a user would actually see on that screen.

Right now the harness builds an intent, adds the -Dstart.tabs list as MainActivity.EXTRA_TABS, and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). It then idles the main looper for start.wait seconds, measures the decor view at a width of 1080, prints the texts and renders the screenshot. The activity class is hard-coded, so there is no way to try another launcher. I'll read the class name from a new system property, start.activity, defaulting to MainActivity's name. I'll load it with Class.forName and narrow it with asSubclass(Activity.class), so a wrong name fails right away instead of failing somewhere inside Robolectric. The tabs extra is still put on the intent either way. Activities that don't read it should simply ignore it, so I won't make that step conditional.

The drawer home is the second problem. Its content view is probably a DrawerLayout whose main pane is empty, so a capture would show nothing useful. After the idle loop and before measuring, I'll take the first child of android.R.id.content. If it is a DrawerLayout, I'll call openDrawer(GravityCompat.START, false). With no animation, the drawer is in place before the layout pass. I'm checking the type rather than the class name so this works for any launcher built on a DrawerLayout. MainActivity's behaviour shouldn't change, as long as its root isn't a DrawerLayout; I still need to confirm that. If the content has no children, getChildAt returns null and the instanceof check is simply false.

The class comment needs to document start.activity and say that start.tabs applies to MainActivity. To check the change, start the drawer launcher and confirm the drawer's entries appear in the printed texts and the screenshot. Then run with the default and confirm the MainActivity output is unchanged.